Tapping an entry in the currency list does not pass the right extras to the next screen. The "tag" extra comes from calling the activity's initVM() on every click. That call looks like setup code, not a value accessor, so it can re-run side effects and send whatever it happens to return. The click handler also reaches the activity through an odd static getSelf() lookup. The handler should forward the activity's own tag with the tapped bean and open VideoInfoListActivity or another CurrencyListActivity level from the activity it was built with. It also has to match the listener signature the adapter library now expects.

Today CurrencyItemOpenClick reads the tapped VideoBaseBean from videoBaseList by position. If isOverQuery is set it builds an intent to VideoInfoListActivity, and otherwise one to CurrencyListActivity. Both intents carry intent_tag_tag and intent_tag_data. The tag value is whatever activity.initVM() returns, so every tap re-invokes a method named for view-model setup just to get a value. The intent context and the startActivity call both go through CurrencyListActivity.getSelf(activity), even though the handler already holds the activity. The override takes BaseQuickAdapter<Any, BaseViewHolder>, which probably no longer matches the library's OnItemClickListener. The sibling listeners are being moved to BaseQuickAdapter<*, *>.

I'll pass activity.tag directly and use the activity itself as the context and launcher. That keeps both branches identical apart from the target class. I'm not keeping initVM() in the path because calling an initializer from a click handler is the bug. The activity probably has to expose tag as a readable property, and that still needs a look in CurrencyListActivity. If getSelf() ends up unused it can go. The same cleanup is happening in CurrencyToPictureClick, CurrencyToVideoPlayerClick and ThreeFractionItemClickListener, so these listeners should change together.

Edge cases stay as they are. The handler still assumes videoBaseList is loaded and the position is valid, and it will throw otherwise. A test should tap a leaf entry and a non-leaf entry. For each it should check the target class, that intent_tag_tag equals the activity's tag, and that intent_tag_data is the tapped bean. It should also confirm that a tap does not re-run initVM().